The SNMP agent objects test creates and deletes a proxy through the console's assistant. Those changes land directly in the shared domain configuration, so they can leak into later tests. The test should make its changes the way a user does, inside the user's own edit session, and leave nothing behind once it finishes.

Today SNMPObjectsTest logs in once as admin in a @BeforeClass and posts the proxy assistant's form straight away, with no edit lock taken first. Whatever the Finish and Delete buttons change is not held in a session of its own that could be thrown away afterwards. Other console tests are moving to one pattern: the client takes the lock through the change center's "/lockAndEdit", and an @After calls ConsoleServer.endEditSession(), which cancels the pending edit. That replaces the per-test clean-up code that activated changes.

I'll do the same here. I add an @After undo() that ends the edit session, and I have the proxy test call admin.changeCenter("/lockAndEdit") before it posts SnmpProxyCreateSNMPProxy. The class comment should say the assistant works in the user's edit session and is undone afterwards.

There is also a new editSessionOf rule, but a plain @After matches the sibling tests. I'll probably lock only in the test that changes the configuration, since the other SNMP tests may only read. endEditSession should be harmless when no edit is pending, but that still needs a look. The test should still check that the assistant suggests the free name "Proxy-0" inside the session, and that nothing remains after the undo.